The online live wallpaper screen and its sibling screens (online themes, abstract themes, custom themes) each talk to the network, image loading, JSON, the drawer toggle and the shared "selected theme" state through their own differently named helpers. The same job has several names from one screen to the next, and a bug fixed in one does not reach the others. I want every one of these screens to use the standard AndroidX, Volley, Glide and Gson APIs directly, with one shared preferences helper and one shared selection holder. Nothing a user sees should change.

Right now `OnlineLiveWallpaperActivity` extends `BaseActivity`. It fetches its theme list through `RequestQueues.newQueue(this).add(new TextRequest(1, urlHelper.getUrl(), ...))` and gets errors back as `RequestError`. It serialises the thumbnail list with `JsonConverter`, loads thumbnails with `ImageLoader`, drives the drawer with `DrawerToggle`, and hands the tapped item to `NewImageShowActivity` through `SelectedThemes.list` and `SelectedThemes.position`. The sibling activities do the same work under other names: `UrlProvider`, `ApiClient`, `AppPreferences`, `NavDrawerToggle`, `RequestQueueProvider`, `SharedData`, `ThemeSelection`, and some short names whose meaning is unclear. So there is no single place for the request, the preferences access or the selection state, and I can't be sure two screens behave the same.

I'll use the libraries these helpers imitate. `AppCompatActivity` replaces the base class, and `ActionBarDrawerToggle` replaces the drawer toggle. Its indicator call is `setDrawerIndicatorEnabled(false)`, so the hamburger indicator stays off as before. Glide takes over thumbnail loading, Gson takes over serialising the image list, and Volley's `newRequestQueue` and `StringRequest` take over the network call. `VolleyError` becomes the type that `handleVideoError` takes. The URL comes from one `AppPrefs` through `getServerUrl()`. The tapped list and index go into `ThemeHolder.themeList` and `ThemeHolder.selectedIndex`. I'm keeping the field names `urlHelper` and `drawerToggle` so the rest of the class reads as before; I only change their types.

I could keep the helpers and just rename them so they match across files. That would still leave a layer between the activities and libraries the project already depends on, and it doesn't solve having two classes do one job. Going straight to the library types means the APIs are documented, and every screen converges on the same calls.

The behaviour must stay exactly the same. The request still uses method code 1, and success and failure still go to `handleVideoResponse` and `handleVideoError`. For the lambdas to compile as a Volley `Response.Listener<String>` and `Response.ErrorListener`, `handleVideoResponse` has to take a String, so I need to check that. The image list is still saved only after every entry has parsed, and in the same order as the tiles, because the viewer reads it by index. In the adapter, an empty `items` list still skips the thumbnail load but runs the rest of the bind. Both click handlers, the card and the watch button, still clear the holder before filling it and still pass the ".mp4" type extra.

Beyond this file, `NewImageShowActivity` probably reads the old selection holder. It has to read `ThemeHolder.themeList` and `selectedIndex` too, or a tap opens an empty or stale list. I also need to check that `AppPrefs` really has a constructor that takes a Context and a `getServerUrl()` that returns the same endpoint the old helpers returned. The other activities and any remaining callers of the old helper classes need the same switch before those classes can go. The build needs Volley, Glide, Gson and AppCompat declared as dependencies.

A test should check three things. First, a successful response fills the grid and stores a JSON image list whose order matches `themes`. Second, a failed request shows `noDataText` and hides the progress bar and the grid. Third, tapping tile N leaves the holder with the full list and index N after any earlier selection has been cleared. A small check that the request goes out with method 1 to the preferences URL would catch a mix-up in the URL helper.